The farm humidity ranking request hands its result to a catch-all observer that picks its behaviour from a bare numeric kind (7). That makes the humidity path hard to read and easy to break when another kind changes. The humidity result handling should be a dedicated, self-describing observer.

Right now FarmHumidityVM subscribes to getLiveHumidityRank with a ResultObserver built from the view model twice, the element and the literal 7. Every farm view model and every live-weather view model goes through that one class, each with its own number. The number is the only thing that says which response handling runs. If someone mistypes it, or edits a neighbouring kind in the shared switch, the wrong parser runs silently on the humidity rows.

I'm giving humidity its own observer, taking the view model and the element, and dropping the integer and the ResultObserver import here. A per-VM subclass of ResultObserver would still leave the merged dispatch in place, so I'm not doing that. The same split is happening for the rain, temperature, wind, visibility and air-pressure view models.

Behaviour must carry over unchanged:
- loading is cleared on success and on error, and the error shows a toast.
- Only HUMIDITY_0 rows are collected.
- Rows with a null row[24] are skipped.
- row[24] is parsed through float and cast to int, so "63.7" gives 63.
- The date comes from row[23] of the first accepted row.

A test should pin down the decimal truncation, the skipping of null values and the error path that clears loading.